The custom tab layout calls TabLayout members through unclear short names (`f(...)` and `tab.i()`) instead of the public API. This is hard to read and breaks when the Material library version changes. Selecting a tab should register the listener and report the tab's position through the documented TabLayout methods.

Today selectTab registers the layout as its own tab-selected listener by calling `this.f(this)`. Then it fetches the tab at the given position and calls onTabSelected on it directly. Inside onTabSelected, after the typeface is applied, the optional listener gets `tab.i()` as the position. These single-letter calls probably map to addOnTabSelectedListener and Tab.getPosition. But the names are unclear, and they only work while the library keeps those exact internal names. Any library update could break compilation or call the wrong member.

I'll switch to `addOnTabSelectedListener(this)` and `tab.getPosition()`, which are the public, stable TabLayout API, and leave the rest of the logic unchanged. The null check on listener stays. The documented rule that position must name an existing tab also stays, because getTabAt can still return null. One thing I notice: every selectTab call passes the listener again, but addOnTabSelectedListener skips a listener that is already registered, so repeated calls do not register duplicates. A test should select a tab and check that the listener receives that tab's index and that the typeface is applied.